Each speaker tab list packet (LED screens, pixel light groups, smoke machines, spark fountains, tracking spotlights with their players list) writes and reads its list by hand. Each one has its own 256-entry cap constant and its own count-then-loop code. The copies have already drifted: some carry a comment about the cap and some do not. I want every speaker tab list to travel over the network through one shared list encoding with one cap. That way the behaviour can't diverge between tabs, and adding a new tab doesn't mean copying the loop again.

Today SpeakerLedScreenListPacket has a private MAX_SCREENS of 256. On encode it writes the speaker position, then min(size, MAX_SCREENS) as a varint, then loops over that many snapshots, writing each one's position, group size and settings. Decode mirrors this: it clamps the read count to the same cap, fills an ArrayList, and hands it to the record constructor, which copies it with List.copyOf. The smoke machine, spark fountain, pixel light and tracking spotlight packets repeat this shape with their own MAX_* constants. The spotlight packet does it twice, once for spotlights and once for players.

I'll move the count-and-loop into a static writeList/readList pair on a shared SpeakerTabPackets helper. It takes the buffer, the list and an element writer, or on the read side an element reader. Each packet then keeps only what is specific to it, the per-element field order, as a lambda. I prefer this to a shared constant alone, because the constant would still leave six hand-written loops that can drift in field order or clamping. It's also lighter than turning each packet into a StreamCodec, which would touch registration. Decode can become one expression: read the block position first, then the list. Java evaluates constructor arguments left to right, so the order on the wire doesn't change. The now-unused ArrayList import and the MAX_* fields go away.

The helper has to keep the existing cap of 256 on both ends. A longer list sends only its first entries, and the reader refuses to pre-size past the cap. I need to check every speaker tab packet that still uses its own loop, including ones I'm not editing right now, and move it over as well. A round-trip test should encode and decode a packet with a few entries and check that positions, counts and settings come back equal. It should also cover an empty list, and a list over the cap that comes back cut down to the cap in its original order.